The binding classes fetch their default component through DataBindingUtil.i(). From that name, nobody can tell what the call returns. The convenience inflate and bind overloads, and the comments that explain them, should instead read as passing the default data-binding component. That way anyone maintaining these bindings can understand them without digging into the utility.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) all delegate to their component-taking overloads, and each passes DataBindingUtil.i() as the component. The comment above the one-argument inflate even says it "passes whatever DataBindingUtil.i() returns", which shows how unclear the name is. The same pattern probably repeats across every generated binding in the project, including the comment item, project details, moodboard and fragment bindings. So I want to call DataBindingUtil.getDefaultComponent() in all of them, not fix just this one file.

The call is only renamed. The arguments, the null-root behaviour the comments describe and the returned binding all stay the same. I'm not adding a local wrapper or a cached field, because that would spread a new indirection through every binding. The comments that quote the old name need updating too, or they'd point at a method that no longer exists. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that nothing else still calls i(). A test only needs to confirm that inflate and bind still produce a working binding, and that the component they pass is the same default as before.